Each time the Local Songs tab in the library refreshes, it shows more rows than it should. The four extra items pile up again on every visit, and the song list stays the one captured on the first load. Every refresh should show the device's current songs exactly once, plus the fixed extra items once.

Right now getLocalSongs creates mItemCreator only when it is null. That first time it also captures mLocalSongList and mSongs. On later calls it only calls retrieveSongs and redraws with those same list objects. updateUI appends four type-5 items to mLocalSongList, so a list that is never replaced gains four more items on every refresh. Whatever retrieveSongs adds probably accumulates the same way. Clearing the lists before reuse would also work, but it would leave shared state between calls. It is simpler to fetch a fresh ItemCreator and new lists from getLocalSongsList and getLocalSongs each time and drop the separate retrieveSongs call. Per its contract, the ItemCreator reads the device's songs once when building the lists.

The null guard that skips drawing unless both lists were obtained stays as it is. I still need to check that ItemCreator.get actually builds new lists on each call rather than handing back cached ones. The doc comments on both methods need updating. A test should open the tab, refresh it twice, and check that the row count stays the same, with the four extra items appearing exactly once.